Many UI tests repeat the same steps to get from a fresh launch to the member tab or to the side menu. They launch the main screen, find a bottom-nav label, click it and follow the started activity. This duplication is tedious and fragile. When the start flow changes, every test has to be edited. I want one shared way to reach these common starting points.

Today `openMemberZone` in LineBindingTest logs in with `AppHost.logIn()` and launches the main activity. It finds the TextView whose text equals `R.string.bottom_nav_member`, clicks it and returns `AppHost.follow(main)`. MemberSettingTest does the same thing inline. Several side-menu tests repeat a close twin of this: click "Menu", then `AppHost.followStarted()`. Those are SettingsTest, WebPageTest, StoreListTest, ShopInformationTest, MultiLayerMenuTest and SideMenuTest's `openMenu`.

I'll put these routes in a shared helper under `app.start`, next to `AppHost`, exposing `memberTab()` and `sideMenu()`. That beats keeping per-class private helpers like SideMenuTest's `openMenu`. The login call stays in LineBindingTest, since MemberSettingTest doesn't log in. So `memberTab()` shouldn't assume a session. `sideMenu()` should return the started activity without following it. Callers such as MultiLayerMenuTest still wrap it in `AppHost.follow` themselves, and StoreListTest closes the server after reaching the menu. The existing tests should pass unchanged, which pins down that the helpers behave exactly like the inline steps they replace.